The CMS tests check that openssl-made signed data decodes and verifies, but nothing proves that tampered content is refused. Add a test: decoding an attached openssl signature whose content was altered after signing must fail with the message-digest mismatch error, not be accepted.

The CMS tests already run openssl against the test PKI to interoperate, but the openssl-made signed data they cover is probably only untouched input. I want to pin down the negative case. The decoder is expected to recompute the hash of the embedded content and compare it with the signed messageDigest attribute. If it checks only the signature over the signed attributes, tampered content would still pass.

The test has openssl sign "dados do openssl" with -nodetach and -binary, so the content sits byte-for-byte inside the DER. I read the DER as ISO-8859-1 so that string offsets match byte offsets, find the text, and flip one byte: the lowercase d becomes D. The length and ASN.1 structure stay intact, so decoding gets as far as verification instead of failing on parsing. The test should assert a CMSException whose error code is CMSSignerInfoSignature.INVALID_MESSAGE_DIGEST_AGAINST_THE_HASH_OF_DATA_EXCEPTION, not just any failure. If decode instead succeeds, the decoder itself needs a look.